Asking the retry data bean for a service always gives back a new wrapper and registers it, even when that name has been requested before. The registered wrappers pile up, and a re-fetched service ends up wrapped twice. Repeated requests for the same name should return the same wrapper.

Right now `getService` on `SiebelDataBeanRetryWrapper` builds a fresh `ServiceWrapper` on every call and appends it to `services`, and nothing removes entries from `services`. `ServiceWrapper`'s refresh path makes this worse. When it is dirty or has no service, it calls `bean.getService(serviceName)`, so it gets back another registered wrapper rather than a plain service. That nested wrapper is then also marked dirty on later logins. I'll make `getService` first scan `services` for a wrapper whose `getName()` equals the requested name and return it if found. It only creates and registers a new wrapper when none matches.

This does not fix the nesting on its own. Once `getService` returns the existing wrapper, the refresh would get the wrapper itself back and the wrapper would wrap itself. So the refresh has to fetch from `bean.getBean().getService(serviceName)`, the current session, the same way the constructor probably does. A linear scan over the `Vector` is fine for the few services involved. Name matching is exact and case-sensitive. A test should pin down that the adapter's service is the same instance as `getService` on the data bean for that name.